The asteroid mining industry carries redundant casts wherever it reads the resource-deposit lookup tables (COMMODITY, MODIFIER, BASE_MODIFIER, INDUSTRY). Its cleanup loop also iterates the condition keys as plain Objects and casts each one back to String. The code should read those tables as the typed maps they are, with no behavior change. This fits the wider tidy-up of needless casts in sibling industry classes. Dropping the casts makes the code easier to read and lets the compiler check the types.

When this industry applies deposits, it looks up each market condition id in ResourceDepositsCondition.COMMODITY and MODIFIER, then uses the resulting commodity to look up BASE_MODIFIER and INDUSTRY. Every lookup casts its result to String or Integer by hand. When it clears production rows, it loops over COMMODITY.keySet() as Object, casts each key to String, and casts the fetched commodity too. The table values are probably already typed as String and Integer, so these casts add nothing. I still need to confirm those generic types, because the unchecked Object loop variable would hide a mismatch.

The fix is to drop the casts and type the cleanup loop variable as String directly, which also removes the temporary key variable. I'm not adding wrapping helpers or local aliases for the long package-qualified names. The aim is only to cut noise, and the fully qualified style matches the rest of the file. The same pass covers the other industries: a Math.round cast in DangerousHusbandry, a getMarketsCopy cast and a getMaxSupply cast in MegaPortYard.

Behavior should not change. The null checks on res, add and base stay, as do the skip for anything not mined under "mining" and the try blocks. A test should build a market with a deposit condition and a condition that is not a deposit. It should check that only the mining commodity gets a row added, and that cleanup removes rows for every known deposit condition id, just as it does now.